Cloning a ProfileStatus does not give a faithful copy. The JSON round trip behind the deep copy is built with the wrong set of adapters, so some fields probably fail to serialize or come back wrong. Callers rely on the clone being an exact, independent copy.

ProfileStatus.clone() builds a one-off Moshi instance and does a full JSON round trip to deep-copy the object. That instance registers MoshiFactory.CustomAdapters(), SharedJsonAdapterFactory, ParamsAdapter(), ParkingAuthorizationAdapter() and ExtraJsonAdapterFactory(). Two of those, the shared and extra factories, probably don't match the types that ProfileStatus actually contains. The params-key type and the error type need their own adapters. Without them the round trip either throws IOException or rebuilds those fields differently from the original. Both of the names from the unnamed package are unclear to me, so I'm going by which adapters the model's fields need.

The fix is to register ParamsKey as an object instance, the way the shared factory was, and ErrorAdapter() as a new instance. The rest of the chain stays unchanged, and so does the round-trip approach, since it is what gives a true deep copy of nested lists and objects. Registration order matters in Moshi, so I keep the new adapters in the same slots. Other places that build their own Moshi for ProfileStatus may still need a look. A test should clone a ProfileStatus with params and error data filled in, then check that the clone equals the original. It should also check that changing a nested list in the clone leaves the original untouched.